The variables adapter for the opt-in offers mutation is written against short, unclear names (`c`, `g`, `o`, `writer.L`, `c.c(...)`) that no other variables adapter in this package uses. It should use the same named Apollo API as its siblings, so it reads clearly, stays consistent, and builds against the standard `JsonWriter` and `CustomScalarAdapters` types.

Right now `OptInOffersMutation_VariablesAdapter.serializeVariables` takes a writer typed `g` and scalar adapters typed `o`. It writes the field name with `writer.L("input")` and serialises the value through `c.c(OptInOffersInput_InputAdapter, false)`. What these names mean is unclear from the file. The other variables adapters here take `JsonWriter` and `CustomScalarAdapters`, call `writer.name(...)`, and wrap input-object adapters with `.obj()`. `CreateCartMutation_VariablesAdapter` is an example. So this file is the odd one out, and it probably breaks as soon as callers pass the named types.

I'll switch to the named imports, swap `writer.L` for `writer.name("input")`, and replace the `c.c(..., false)` wrapper with `OptInOffersInput_InputAdapter.obj()`. The `false` is probably the unbuffered flag, which I expect is what `obj()` does by default; I'll check that before relying on it. The comment about name-then-value ordering still holds. `withDefaultValues` stays unused, and `input` is written unconditionally, as it is today. A test should serialise an `OptInOffersMutation` and check that the output has an `"input"` key immediately followed by the serialised input object.